The Robolectric test classes label their class and method Javadoc with tags such as "J7", "J12", "J2" or "J26". These tags are meaningless to anyone who doesn't already know the numbering scheme behind them, and nothing in the project explains it. Contributors reading a failing test see an opaque code instead of a plain description. Remove these tags from the test documentation so every comment reads on its own and names the fragments and screens it covers. Keep the rest of each description intact.

The test comments in this class and its siblings (ZodiacTabsTest, ShortcutScreensTest, ListsToWebTest) use prefixes like "J7:", "J12:", "J23" and "J26" to group behaviours. In this class the class Javadoc reads "J7 (Fragment5, OneFragment: ...) and J12 (MobileFragment: ...)", and each test's Javadoc starts with "J7:" or "J12:". Nothing that the tests reference defines these labels. They tie the comments to a numbering the reader can't look up, so I want the comments to stand on the component names alone.

The fix is purely textual. For the class Javadoc I drop the codes and put the fragment names first, which becomes "Fragment5, OneFragment (zodiac tabs and shortcuts) and MobileFragment (phone owner)". For each method I strip the "J7: " or "J12: " prefix and capitalise the word that now starts the sentence, so "a number → city ..." becomes "A number → city ...". I could reword the descriptions more broadly, but I leave them as they are. Their content (which JSON asset, which activity, which error paths) is accurate, and rewriting it would only add churn. Where a comment points to another test class, as the "shortcuts: ShortcutScreensTest, ZodiacTabsTest" note does, I keep it, since those names are real and still make sense.

Other test files carry the same tags, so I apply the same edit there for consistency: FourFragment/Fragment4, Fragment1 and the list-to-web fragments. I should also search the rest of the test tree for any leftover "J<number>" references. No code or assertions change, so there is no behaviour to pin down. The tests only need to compile and pass exactly as before.